The browser class has a lot of small clutter. Several methods create a local variable only to pass it once or return it on the next line. Examples are the cache key lookup, the history entries built when a page finishes loading, the cached image wrapper, the stream wrapping in the UTF reader, and the string built for error text. This makes the already long loading code harder to read and review. The goal is a tidier class with exactly the same behaviour: same cache lookups, same history pushes, same cache puts, same returned strings. It is part of a wider tidy-up of the same kind.

The class currently builds throwaway locals in several places. In the resource lookup it creates a CacheKey from url and body, stores it in key, and passes it to cache.getObject. In two places in the load state machine it builds a Resource from requestedUrl and requestedBody, stores it in entry, and immediately pushes it onto history. When a response has a positive max-age it wraps data in an HtmlEntityCodec called cachedImage just to call cache.putNamed with res.src. The UTF helper names the ByteArrayInputStream separately before wrapping it in a DataInputStream. collectErrorText declares text at the top, assigns buffer.toString() to it at the end, and returns it. None of these locals is read again. They only add lines to methods that are already deeply nested.

My plan is to inline each one at its single use. I am not pulling the repeated history push into a helper method. That pattern appears twice with slightly different guards, one of which also compares pageUrl against requestedUrl. A helper would shift attention from readability to structure, and this tidy-up is meant to be a purely local cleanup. For the stream case, I still need dis as a named local, because readUTF is called inside a try. Only the inner ByteArrayInputStream becomes anonymous.

Evaluation order needs a check, because that is the only way inlining could change behaviour. In every case the constructor arguments are evaluated at the same point as before. For the history pushes, requestedUrl and requestedBody are read before they are set to null on the following lines, so ordering is preserved. The cache key is still built before any bypassCache or requestedUrl checks read entry. The entity codec is still constructed only when expires > 0. The ByteArrayInputStream was never closed separately, so closing behaviour is unaffected.

Other files are getting the same treatment. Examples are the unused cookieAdded and p0 locals in the cookie store, and the result temporaries in the wrapper's navigation methods. Those changes are independent of this one. Since behaviour is meant to be identical, existing tests should pass unchanged. Any new tests worth having would assert that a page load pushes the previous request onto history only when requestedUrl is non-null. They would also assert that cacheable responses are stored under res.src, and that collectErrorText returns the same text for the focused node kinds it handles.